The text-resolving helpers in AppUtils, and the screens that pass scaffold titles, still refer to a `uitext.UiText` type with nested StringResource, TextResource and EmptyText cases. The screen text types now live in the app.compose package, so these helpers and titles need to use those types. The text classes themselves also need a way to resolve through AppUtils with the current composer, so that screen titles keep resolving as before.

Right now `UiText.resolveText()` switches over `UiText.TextResource`, `UiText.StringResource` and `UiText.EmptyText`. The withdraw bottom sheet and the passcode setup screen build their titles as `UiText.StringResource(id)`. The text types used by screens are now in app.compose: StringResource, TextResource, EmptyText, all under the interface `MainActivityViewModel`, whose name is unclear. That interface becomes sealed, so the `when` can stay exhaustive without an else branch. The least disruptive fix is to import `MainActivityViewModel as UiText`, which keeps the extension's signature and callers readable. The cases are imported directly, and the titles switch to plain `StringResource(id)`. This works because AppScaffold gets an overload that takes that interface as `title`. The string arguments are still spread into stringResource in list order, and EmptyText still resolves to "".

Each text class implements `resolve(changed, composer)`; EmptyText, for example, delegates to AppUtils. So I add a static `resolveText(text, composer)` that simply calls the extension. The composer parameter (`l_2`) is not used directly, because the extension is composable and picks up the composer in force. All implementations of the sealed interface must be covered by the `when`. A test should pin down that each case resolves correctly, with EmptyText giving "". It should also check that the withdraw and passcode scaffolds show their resource titles.